On the sign-in screen, when the stored cookies turn out to be invalid, the app shows "Cookies not valid." and reloads the sign-in page. But signing in again on that reloaded page never reaches the main screen, so the user is stuck. A second sign-in should complete normally.

Today, when the web view finishes a page, the login activity reads the cookie for the site and checks it. When the check fails, it toasts "Cookies not valid.", loads the sign-in URL again and starts no activity. That much the existing test already pins down. What goes wrong is the next sign-in. A fresh, valid cookie is set and the page finishes on an apps URL, yet nothing opens. The cause is probably some state left over from the first attempt, such as an "already handled" or "checking" flag, or a callback that runs only once, so later page finishes are ignored. I need to find that state and reset it on the failure path rather than special-casing the second attempt.

The test extends the same scenario, with no fresh activity. After the failure, it sets a good cookie from the test support helper and fires onPageFinished for an apps URL. It waits until a started activity appears, since the check is asynchronous, and asserts that it is MainHostActivity. The check must still run once per page finish, so that an invalid cookie keeps failing the same way.